In the publish screen's result handling, the local list of returned image paths is named `imageamge`. The name is unclear and makes the picker and edit branches harder to read. It should get a name that says what it holds, with no change in behavior. This is part of a broader naming cleanup.

In onActivityResult, two branches read the "path" string array extra into a local called `imageamge`. The picker branch appends it to imagePaths. The editImageRequestCode branch clears imagePaths first and then adds it, because the detail screen sends back the whole edited list. Both branches then call imageAdapter.notifyDataSetChanged. The variable is just a list of file paths, so I'll call it `paths` in both places. The two branches scope it separately, so one name does not collide.

This is a pure rename. The extra key, the clear-then-add order in the edit branch, and the existing comment about replacing rather than extending all stay as they are. Other files get similar naming fixes in the same pass, but nothing outside this method refers to the local. No new test is needed. Existing behavior should hold: a pick appends paths, and an edit result replaces the list with the returned one.